The navigation bar does not get the intended black overlay colour. In both the light and the dark branch of the theme setup it ends up with some other value. It should show the colorBlackOverlay colour in either mode so the bottom of the screen matches the design.

ThemeManager switches on the night bit of the activity's uiMode. In both the UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES branches it sets the navigation bar colour through getXmlAttrColor, passing R.color.colorBlackOverlay. That helper probably resolves a theme attribute, so handing it a colour resource id is the wrong kind of id. It likely resolves to nothing useful, or to whatever value the lookup falls back to, instead of the overlay colour. The colour is the same in both modes, so I don't need a new theme attribute that routes through getXmlAttrColor. Reading the resource directly with current_activity.getColor is simpler and says exactly what is meant. Context.getColor(int) needs API 23, so the min SDK probably needs a check. Other callers of getXmlAttrColor that may pass R.color ids also need a look.

A test should start the listing activity under the night qualifier. It should assert that the window's navigation bar colour equals getColor(R.color.colorBlackOverlay). Alongside that, it should check that getXmlAttrColor still resolves R.attr.colorBackground to darkBackground, which shows that the helper itself works correctly when given a real attribute.